The car park details screen no longer builds against the rest of the app. The view interface now calls the visibility hook setViewState instead of showOverlay. The shared helpers and the expand-button listener have also moved on, and this screen still uses the old names. On top of that, the screen's chart, map, marker and logging code goes through short, unclear type and method names, so nobody can tell what the usage chart or map setup actually does. I want the screen to compile again and to read plainly, with its behaviour unchanged.

Today CarParkActivity drives three libraries through names that say nothing. The map is typed c_2 and set up by an e_2 callback. The usage chart is built from d3.c_2 entries, a d3.b_2 data set and d3.a_2 data, and configured with calls like E(false), A(1f), L(...) and N(...). The legend uses f_2 entries, and errors are logged through fh.a_2.a.b. The chart helper elsewhere runs the same axis sequence and already names the position and legend form readably, so I can map each call with some confidence. Axes hide labels, grid and axis line, with a range of 0 to 1. The x axis sits at the bottom and spans -0.5 to routePoints.size - 0.5, with index labels. The bar width is 0.5, at most 8 units are visible, and the view scrolls to carStatusType - 0.5.

The build breaks for plain reasons. The interface declares setViewState(CarParkViewState), and the state's properties are now opngoViewsVisibility, bookingNotAvailableTextViewVisibility and externalSeasonTicketViewsVisibility. The other call sites probably changed in the same way. AndroidUtils seems to be reached directly now, not through instance. The ExpandButton listener probably names its methods onExpand and onCollapse. The base activity probably offers showMessageRes2, and the service item text is set through setText. I still need to check each of these against its declaration, not just assume.

I replace every unclear name with the library's own API. For the chart that means BarEntry, BarDataSet with setColors and setDrawValues, setDrawLabels, setDrawGridLines, setDrawAxisLine, setAxisMaximum and setAxisMinimum. It also means XAxis.XAxisPosition.BOTTOM, IndexAxisValueFormatter, the Legend form, orientation and alignment properties with setCustom, BarData.barWidth and moveViewToX. For the map it means GoogleMap, OnMapReadyCallback, uiSettings.isMapToolbarEnabled, MarkerOptions with position and icon, BitmapDescriptorFactory.fromResource and CameraUpdateFactory.newLatLngZoom. Logging moves to Timber.e. Because the chart's data getter is already typed, the old cast before setting the bar width goes away.

The code suggests one alternative: calling the existing BarChart.setupChart extension, which runs the same sequence. I keep the inline block instead. That way the change is a pure rename with no behaviour shift, and merging the two can come later once I know their parameters line up.

Some edge cases carry over unchanged. When routePoints is empty, the x axis minimum and maximum both become -0.5. The label list and bar list still share index i. The colour list follows routePoints order, so each bar keeps its own status colour. The legend keeps its fixed red, amber and green entries at 8f by 8f, and formLineDashEffect replaces the old o() getter. moveCamera's googleMap calls still do nothing until the map-ready callback has stored the map. Its zoom argument still only picks the marker icon, and the camera stays at a fixed 16f. The email and dial failure paths still call onEmailAppNotFound and onDialerNotFound after logging.

A test should pin down the chart configuration for a small list of statistics. That covers the entry x values and labels, the per-bar colours, the axis bounds of -0.5 and size - 0.5, the bar width of 0.5, the visible range of 8 and the scroll target. For the map, a test should check that moveCamera disables the map toolbar, adds one marker at the given location and moves the camera to zoom 16. A further check should confirm that setViewState routes each visibility to the right views.